The route detail screen looks up the current page's stop in four places: on resume, when a swipe page is built, when the walking path is drawn, and on a page change. Each place repeats the same rule. It takes the page's entry for the current direction and falls back to the "up" entry when there is none. Keeping four copies of this rule in step is fragile, because changing the fallback means finding and editing every one. I want the rule to live in one place so all four sites are sure to behave the same. Nothing the user sees should change.

Right now the activity works out "which stop belongs to this page" four times. It happens in the resume path that refreshes nearbyStopInfo, in the content-view builder that creates each swipe page, in showWalkPathOnMap, and in the page-change handler. Every copy does the same thing. It reads nearbyStops.get(index).get(routeFlag), and if that is null it reads the "up" entry on the same page. One of the copies even carries a comment pointing at another ("As in initContentView…"). That is a clear sign the logic is duplicated and has to be kept in sync by hand.

I'll add one private helper that takes a page index and returns the stop for routeFlag, or the page's "up" entry when there is none. All four call sites will use it. I'm taking a page index rather than reading the position field directly. The content-view builder is called for each page with its own position argument, so a helper that only reads the field would be wrong there. With the index passed in, the resume and page-change paths pass position, and the builder passes the page it is building.

Behaviour has to stay exactly the same. The helper makes the same two map lookups in the same order, and it still returns null if the page has neither key. The callers that dereference the result, such as the stop name text and getRouteName, already had that risk before, and I'm not changing it. The size check in showWalkPathOnMap stays at the call site. It protects the get on nearbyStops, and the helper does not check bounds, just as the inline code did not. In the page-change handler, position is assigned before the lookup, so the helper has to be called after that assignment, as the inline code was.

No other file needs a change. A test should check that a page with an entry for routeFlag returns that entry, and that a page without one returns its "up" entry. It should also cover the builder with a page index that differs from the current position, to confirm it resolves that page and not the current one.